Two problems in the in-app browser. First, tapping a payment link that has no app installed to handle it crashes the browser. It should instead fail quietly and leave a note in error reporting. Second, the signed request headers are supposed to go with the Sonic-accelerated page load, but the server never receives them. The first request therefore arrives unsigned.

In the URL-override handler, payment-style links are sent out as an ACTION_VIEW intent through startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing in this code catches it, so the fragment crashes. I will wrap that one call and catch only that exception. The catch logs "no app to handle payment link" through ErrorReporter, and the WebView stays where it is. I am not adding a resolveActivity pre-check, because package visibility rules can make that check unreliable, and the catch is simpler. A test should fire an unresolvable intent and confirm there is no crash and one log entry.

The header bug comes from ordering. setCustomRequestHeaders is called on the SonicSessionConfig.Builder only inside the sonicClient null-check. That happens after build() has already been passed to createSession, so the headers never reach the session config. The fix is to set them right after setSupportLocalServer, before build(). This also applies them whether or not a client ends up being created. A test should check that the session's first request carries SignUtil.getHeaders(url).